The connection-error toasts in Pista11 spell "conexión" with a Unicode escape, while the same messages in other screens are being written with literal accented characters. The Spanish text should be readable directly in the source, consistently across screens, and the message users see must stay exactly the same.

In Pista11, three onCancelled handlers in the async task classes each show a short Toast reading "Error de conexi\u00f3n". Java resolves that escape to ó, so users already see "Error de conexión". The problem is only in the source: the escaped form is hard to read and search, and it differs from the rest of the UI text. ListadoSubPistasLineal has the same mix with "ERROR DE CONEXI\u00d3N" and gets the same treatment, so both files end up consistent.

I'm writing the accented character literally in all three places rather than moving the string into a resource. That keeps the change purely cosmetic, with the same text and the same Toast.LENGTH_SHORT. The one risk is encoding. The build must compile these sources as UTF-8, or ó turns into mojibake, so the compiler encoding setting still needs a check. A test should confirm the toast text reads exactly "Error de conexión".